The ticket repersonalization screen no longer compiles against the current shared wallet UI components. The button, top bar, link text, personalization form and basket web-view intent helper have all moved to different parameter names. The previews also lean on preview-only helpers and a plain-text wrapper for errors that the rest of the UI no longer uses. I want the screen and its previews to build again against today's component APIs, with no change to what the user sees or how the flow behaves. Until then the module does not build, and the previews do not render for design review.

Today TicketPersonalizationScreen builds the basket web-view intent with `eventName` and `webViewAction`. PersonalizeDialogContent calls TopActionBar with `onCloseAction` and passes `textStyle` to the fee/shipping link text. It hands the form to GeneralPersonalizationFormView as `formState`. RepersonalizationButtonSection drives WalletPrimaryButton through `isActive` and `onClickAction`. Those names belong to an older shape of the shared components. The components now use `title`/`action`, `onLeadingIconClick`, `style`, `state`, and `enabled`/`onClick`. That matches what the forward-ticket screen and the exit dialog are moving to, where the forward-ticket buttons also take `onClick`. So the cause is a call-site mismatch, not a logic error. Each call just needs to use the current parameter name while passing exactly the same value.

I'm deliberately doing a pure rename at each site rather than adding adapter overloads with the old names to the shared components. Overloads would keep two vocabularies alive, and other screens are already being converted to the new names. The meanings line up one to one. The enabled condition stays `isSaveButtonEnabled && personalizationProgress !is Loading`. The click lambda still clears focus and hides the keyboard before it starts personalization. The close action still calls `onDismissRequest()`. The intent still carries `event.checkoutUrl`, `event.title` and `WebViewAction.REPERSONALIZATION`. Nothing about ordering or conditions moves.

The previews need the same treatment. They build form state through `PersonalizationFormState.previewWoClearErrors()`. A default-constructed `PersonalizationFormState()` is enough for rendering, so I'd rather not depend on a special preview factory. The error preview wraps "foo" with `walletTextPlain`. `PersonalizationProgress.Error` should get the translatable form via `"foo".asTranslatable()`, which is already imported here, so the previews and production code build errors the same way. I also want one shared preview fee value. It would be a `PersonalizationFeeInfo` with the same `Price(12.0, CurrencyCode("EUR"))` in both fields, which matches how the view model fills both fee fields from a single price. That means importing `Price` and `CurrencyCode`, and the preview parameters probably feed it into the fee section. `SuccessView` also needs an import, since the success branch probably references it from the subviews package.

There are a few edge cases to keep in mind. The error preview has to keep showing only the ErrorBox with the OK button, so the error text must still reach `PersonalizationProgress.Error` unchanged. The two Finished previews should still render the finished state with the default form state. Because the default form state may carry no validation errors, the previews will show a clean form, which is fine for preview purposes.

Other code moves in lockstep. The view model's UI state fields become `onClosePersonalization`, `onOpenWebCheckout`, `isSaveButtonEnabled` and `ticketSeatingInfo`. `GoToCheckout` now takes `checkoutUrl`. Wherever this screen collects the UI state and consumes those events, it needs a look to confirm it reads the new field names. The webview intent helper's own signature also needs to be confirmed, since I'm relying on `title` and `action` being its current parameters.

For testing, the main check is that the module compiles and every preview here renders. A UI test should pin the behavior that must not drift. The primary button is disabled while progress is Loading or the form is invalid. Pressing it clears focus before invoking the start action. The top bar's leading icon triggers dismissal. A Finished or Error progress still routes through the close trigger rather than retrying.